The sale detail screen downloads a footer image in the background and posts it to the UI through a handler. If the user leaves the screen before the download finishes, the result still arrives and is applied to a view that no longer exists. A failed download can also leave the stream and connection open. The screen should drop late results and always release network resources.

Today `getURLimage` opens an `HttpURLConnection`, reads the stream, decodes it with `BitmapFactory`, and closes the stream only on the success path. If `connect`, `getInputStream` or decoding throws, the catch block prints the exception and the stream is never closed. The connection is never disconnected on either path. The bitmap then goes to `handle` as message 0, and the handler calls `footimg.setImageBitmap` unconditionally. The fragment does not clear the handler when it is torn down, so a message can still be delivered after the fragment's view is gone.

I'll declare `conn` and `is` outside the try and release both in a finally block, closing the stream first and ignoring any close error, then disconnecting. I'll also override `onDestroy` to call `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That doesn't cover a message that arrives after the view is destroyed but before the fragment itself is, so the handler will also check `getView() != null` before touching `footimg`. Cancelling the download thread itself would also work, but dropping queued messages plus the view guard is simpler. Tests should cover a stream that throws midway, checking that it is closed and the connection disconnected, and a message delivered after the view is destroyed, checking that nothing crashes.